The reward listeners use unclear local names such as random_on, choice_on, ranbombalance and choice_off_bal_amount. Each payout also creates a second Random just to pick the amount. The harvest handler, and its sibling block, shear, crop and entity handlers, should read plainly: a roll, an amount, one random source. Chance, amount and message behaviour must stay exactly as it is, so the handlers are easier to maintain.

In the harvest handler, a survival-mode player gets a new Random, random_on. It draws choice_on from nextInt(100) and returns early when that value is at or above the configured Harvest.Materials.<type>.chance. Otherwise it makes a second Random, ranbombalance, and draws the deposit with nextDouble(max-amount). The second generator adds nothing, because the first can supply the amount just as well. The names also hide what the values are. I will rename the roll to roll and the deposit to amount, and reuse a single random for both draws. The comparison and config keys stay the same, so chance still works as a percent and a missing key still never pays. A non-positive max-amount still makes nextDouble throw. I will not fix that here, since this is only a cleanup. The existing comments describe the behaviour, not the names, so they stay valid.

The same pattern appears in the block, shear, crop and entity listeners, so I will apply the same rename there. That includes ShearEntities' random_on_bal, and the crop handler's block_broke_on, which becomes crop. A test should pin the threshold: a roll below chance deposits an amount in [0, max-amount) and sends the action bar, and a roll at or above chance does nothing.